Site administrators can only work with redirects one at a time through the generic store calls, and nothing keeps them inside their own site. We need to list the redirects of one site, delete a redirect by id only when it belongs to that site, and change a redirect's target path. A change must reach every node the same way a newly added redirect does.

Today RedirectMapBO builds QueryImpl queries on fields such as "site", and it has add and remove(item) paths that broadcast. I infer that add sends a RedirectPageMessage locally and also as a ClusterMessage through MessageBroadcaster, so every node's redirect cache follows. What is missing is site scoping. A caller that holds only an id has to go through the generic load and then trust that the item belongs to its site. So I am adding three things. First, queryBySite filters on "site". Second, remove(id, site) and update(id, site, topath) each load with both "site" and "_id", using BaseDBStore.getId, so a foreign id simply yields null. Filtering in the query is better than loading by id and comparing the site afterwards: it is one round trip and it returns nothing that belongs to another site.

For remove I reuse remove(item) so its broadcast stays in one place. I still need to check how remove(item) behaves when it receives null. For update I set topath, call super.update with the uuid, and broadcast the same way add does, both locally and to the cluster. The message must carry frompath, site, topath and tompath. Tests should pin down three things: a redirect from another site is neither returned, removed nor changed; a missing id returns null; and update changes only topath and sends both broadcasts.